The layout inflation test only confirms that each fragment container inflates with its id. It never checks which fragment class a host declares, or which navigation graph the host points at. A layout could name the wrong host class, drop its graph, or point at the wrong graph, and the test would still pass. The app would then fail only at runtime. The test should also cover the main and dev-settings hosts and the home host, which must deliberately declare no graph. The dev graph's start destination should be checked too.

Right now everyLayoutInflatesThroughItsBinding installs a Factory2 that intercepts FragmentContainerView tags. A real FragmentContainerView with android:name would need a FragmentActivity, so the factory builds a bare container and copies only the android:id attribute from the AttributeSet. Everything else the tag declares is never read. That keeps inflation working under test, but it means the declared fragment class and the app:navGraph attribute are never looked at. Those two attributes decide what actually runs in the activity, so this is the gap I want to close.

The factory already sees the attrs at the right moment, so the cheapest fix is to record what it sees instead of adding a second parsing pass. I'll keep a map from layout name to a pair: the android:name string and the resolved navGraph resource id. The factory doesn't know which layout is being inflated, so the loop over layout fields sets a layout variable to field.name just before calling the binding's inflate. android:name is a plain string in the android namespace, so getAttributeValue works for it. navGraph is an app attribute, and reading it through obtainStyledAttributes with androidx.navigation.fragment.R.attr.navGraph resolves the reference properly. I can't rely on a namespace URI string for it. The TypedArray must be recycled. The id is read before any of this, and the container is built as before. I rename the local assignment to this.id so it doesn't clash with the local id.

A layout with more than one container would overwrite its earlier entry. I believe each layout I care about has at most one host, but that's worth a quick look. Keying by the layout name rather than collecting a list keeps the assertions simple.

The assertions are the point. First, activity_main must declare NavHostFragment with nav_graph_main. Second, activity_dev_settings must declare NavHostFragment with nav_graph_dev. Third, fragment_home should declare NavHostFragment with a graph id of 0, because HomeFragment probably sets its graph in code. A static graph there would conflict with that. fragment_home may not have a binding in every build, so I only assert on it when it appears in the bound set. I need to import NavHostFragment so I can compare against its class name.

In the navigation test I also want to pin the dev graph's start destination to devSettingsFragment, reusing the existing inflate helper. That way a change to nav_graph_dev's start is caught along with the host wiring. No production code changes. This is purely a tighter test.